In the operable line list, a row whose entry has no avatar URL keeps showing whatever head picture the recycled row view last displayed. That shows another person's photo next to the wrong line. Rows without an avatar should show no head picture.

In OperableLineListAdapter's row binding, the head view gets the position as its tag. ImageBank.getInstance().setImage is then called only when headPicUrl is non-null, with the URL, the view, the position as a string, 63 by 63 size and a gender flag. When the URL is null nothing touches mHeadPic. Because list rows are reused, the image from an earlier binding stays visible. The cause is the missing branch, not ImageBank itself.

The smallest fix is an else branch that clears mHeadPic with setImageDrawable(null). A gender-based placeholder is another option, but which resource to use probably needs a look, so I'll only clear the view. One risk is that ImageBank loads asynchronously and could still write into the view from an earlier request. The position tag may guard against this, but that needs checking. The comment above the condition should describe the new behaviour. A test should bind a row with a URL, rebind the same view with a null URL, and check that the head picture drawable is null.